When the cart loads a day's delivery timeslots, the result never reaches the delivery-time state that the cart screen reads, so the next delivery slot and its fee cannot show. The cart should show the day's first slot with its fee, or clear it when there is no slot.

The handler casts its receiver to CartViewModel. It then posts to a `deliveryTimes` member, builds a `DeliveryTimeUiModel`, and calls `isEmpty()` as a function. None of that matches the view model. It exposes `deliveryTime`, backed by a private `deliveryTimeMutable` of non-null `DeliveryTimeUIModel`. So the slot never reaches what the screen observes. I'll make `deliveryTimeMutable` public and change its type, and that of `deliveryTime`, to `DeliveryTimeUIModel?`, because the handler must be able to post null. Other mutable fields such as `refreshEventMutable` are already public, so this fits the existing style better than adding a setter. I also need to use `isEmpty` as a property and the correct model name.

The behaviour stays the same. An empty day posts null, and so does a day whose `data` is null or has no first entry. Otherwise the first slot gets the day's date and is posted with its fee. I keep `postValue` because the callback probably runs off the main thread. Tests should cover those three cases and check that the posted slot carries the day's date.